Every Swing test that needs a focused syntax pane builds its own window on the event thread, sizes and shows it, requests focus, then polls until the editor becomes the last active component. The find-rules and incremental-search tests repeat this almost line for line, and other tests duplicate similar window code. I want one shared way to put a pane with given text on screen, focused and ready, so each test states only its text and behaviour, and the focus timing is handled in one place.

In the find-rules test, the setup runs a block on the event thread. It creates a JFrame, makes a SyntaxTextPane with the M mime type and the text, adds the pane's display component, sizes the frame to 300 by 200, shows it and requests focus. It then sleeps in 100 ms steps, up to 50 times, until Utilities.getLastActiveComponent() is the pane, because find and incremental search act on the last active editor. The incremental-search test repeats the same steps inline. Both keep an fFrame field only so they can dispose it later. I will move this into SwingTestUtil, which already holds helpers for running code on the event thread and finding components. A call taking the pane's text and returning the focused pane fits both tests. The helper should probably include the focus wait so callers cannot forget it.

With the frame owned by the helper, the fFrame fields and the JFrame imports go. Teardown disposes SwingUtilities.getWindowAncestor(fPane) on the event thread. That works as long as the helper always puts the pane in a window. The find-rules setup keeps its assertion that the pane is the last active component. That assertion pins the helper's wait: if the helper returns before focus lands, the test fails at once instead of producing confusing search results. The incremental-search test, which never asserted focus, now depends on the helper for it. The plot browser test is moving to shared helpers in the same pass and should get the same review. The existing search assertions must pass unchanged.